With the 2831 ordering mode, the pixel ordering table comes out wrong, and a render range that does not begin at the first sample is drawn at the wrong tile coordinates. Both should be correct so split or partial renders match a full render.

For case 2831, the order table entry has a term that takes bit 2 of x ^ y and shifts it right by 6. A value of at most 4 shifted right by 6 is always zero, so that bit never reaches the table. Rows and columns that should be told apart by it get the same order value. The obvious intent is to place it in bit 1, next to the bit 0 taken from x & 4 and bit 5 from (x ^ y) & 1, so I shift it right by 1 instead. A test should check that cells whose x ^ y has bit 2 set now get bit 1 in their entry, while the other bits stay as they are.

In the range rendering loop, tx and ty always start at 1 and 0, whatever start is. Any range that begins elsewhere, as worker slices probably do, walks the wrong tiles. I derive the coordinates from start, using start % tileCount for tx and start / tileCount for ty. This assumes start is a linear index with tileCount samples per row, which matches how lx is set up from tileCount. The stepping logic after this still needs a look to confirm it agrees with that layout. A test should render the same image as one range and as several ranges, and expect identical output.